The strategy bean's fields have opaque names like OooOOo, OooOOoo, OooO0O0 and OooO0OO. That makes the upload-URL fallback logic in the strategy loading thread hard to read and easy to get wrong. Give these fields names that say what they hold, with no change in behaviour.

When StrategyLoadThread finishes loading, it sets two URLs on manager.currentBean. If StrategyManager.customUrl is non-empty, both OooOOo and OooOOoo get it. Otherwise they get the static StrategyBean.OooO0O0 and OooO0OO. StrategyManager fills those statics per area, and in the "oversea" and "na_https" areas both get the same value. From that use, the instance fields are the upload URL and the exception upload URL, and the statics are their defaults. I will call them uploadUrl, exceptionUploadUrl, defaultUploadUrl and defaultExceptionUploadUrl. I am renaming rather than adding accessor wrappers, because wrappers would leave the unclear names in place.

This is a rename only. The odd double condition on customUrl (isEmpty negated together with isNotEmpty) stays as it is. Every other reference has to move too: StrategyBean itself, getStrategy, the bean copy in StrategyManager, and probably the native handler naming in CrashReportManager. A test should check that the bean's URLs come from customUrl when one is set, and from the defaults when it is not.